The complaint-report test in ChatTest fills all three image slots but never re-picks an image into a slot that is already filled. Replacing a middle image could break another slot or change the image count and nobody would notice. The test should pin down that replacing a filled slot swaps only that image.

Today the test picks images into slots up to img_three. It waits until report.list[2].url differs from the earlier third URL and asserts the list holds three entries. Then it sets the description to "群里发广告" and clicks post. Nothing checks what happens when a slot that already holds an image is picked again. That path probably replaces rather than appends, and a bug there could grow the list to four or shift the third image.

So before the description is set, I want to capture the current second and third URLs, tap img_two again with a new result, "r5", and wait until list[1].url changes. Then I assert the size is still 3 and list[2].url still equals the kept value. Comparing one two-element list keeps the failure message readable. The picker ignores a slot tapped within 800 ms of the last tap, so the test has to sleep 800 ms first, or the tap could be dropped and waitFor would time out. That delay is why the sleep is fixed and not a polling wait. The later complaint submission assertions stay as they are.